Every screen that shows UI texts carries its own private copy of the same small helper, which casts the Application to CustomApplication and asks it for the text for a key. The reset-password, registration and login screens and the appointment fragment all do this, and the fragment has to go through its activity to get there. I want one shared way to look up a UI text by key that any activity or fragment can use without a cast or a handle to a Context. Every label, hint, title and error dialog must keep showing exactly the text it shows today.

Today ResetPasswordActivity has a private getPref(key) that returns ((CustomApplication) getApplication()).getPref(key). It uses it for the toolbar title, the hints on the e-mail, code and two password fields, the send-code button, the "passwords differ" dialog, the done message and the error title passed to RestClient.handleErrorResponse. RegistrationActivity and LoginActivity have the same private method. AppointmentFragment has a version that goes through getActivity().getApplication(). So one lookup is written four or more times, and each copy depends on whatever Context is nearby.

The fragment copy worries me most. getPref runs inside the JsonHttpResponseHandler callbacks. If the fragment is probably detached by the time the response arrives, getActivity() can be null and the text lookup itself throws, before the dialog code is even reached. Any fix for the activities should also give the fragment a lookup that needs no Context.

The code suggests putting getPref on BaseActivity, since the three activities extend it. That would not reach AppointmentFragment, and it still needs an instance. Instead I want a static getPrefValue(key) on CustomApplication that does the same lookup as the instance getPref. Each caller then uses a static import, and the private helpers go away. Call sites stay one short call, and every screen reads from the same place.

For this to work, CustomApplication has to keep a reference to its own instance, set early enough (probably in onCreate) that no activity or fragment can call getPrefValue first. I still need to check that. Whatever the instance getPref does for a missing key, such as returning null or the key itself, getPrefValue should do the same, so that keys like "ok", "Error" and the doneTextKey passed into post behave as before. In AppointmentFragment the CustomApplication import is used only by the removed helper, so it goes. In the other files I'll leave any import that is still used elsewhere. The remaining screens in the project that have their own getPref copy need the same treatment, or the duplication just moves around.

A test should confirm that getPrefValue returns the same string as the instance getPref for a handful of keys. It should also show that the reset screen still gets its title and hints from those keys, and that the passwords-differ dialog fires when the passwords are empty or don't match. Finally, it should check that the appointment fragment's success and failure callbacks can look up texts without going through the activity.